ReportResponse's "data" field is typed as Bounds, a class unrelated to the init/config payload that callers actually read. LoginActivity takes getData() and treats it as the app-info config, and the same JSON is parsed into InitActModel. The field should carry InitActModel's info type so callers get typed access to the config.

Today ReportResponse holds a Bounds, built eagerly with the response itself passed in, so the field starts non-null until setData or Gson deserialization replaces it. LoginActivity, however, reads getData() into an InitConfig local, and it also round-trips the whole response through Gson into InitActModel for MyApplication.initActModel. The payload under "data" is really InitActModel's inner info object, so I retype the field, setter and getter to InitActModel.InitActInfo.

I want to keep the "starts non-null" contract, so I default the field to an empty InitActInfo rather than leaving it null. That constructor takes no back-reference. Gson deserialization still overwrites the field, and setData can still set null. The LoginActivity local has to become InitActModel.InitActInfo, and I should check for any other callers of getData that expected Bounds. A test should pin that a fresh response has a non-null, empty data object, and that Gson fills data from JSON into the typed info object.